The container's computed size is too narrow when rows have different label and field widths. One row can have a wide label and another a wide field. The reported width should fit the widest label column plus the widest field column, so aligned rows are not clipped.

Right now the sizing loop walks the sz/2 label/component rows and keeps the largest per-row width from minimumLayoutSize(parent, row). That is only correct if every row is laid out on its own. When labels share a column, the field column starts after the widest label. A row with a short label and a long field then needs more room than its own width, and the reported size undercounts. I want the total width to be the widest left part plus m_HGap plus the widest right part. I still need to check that the layout code really aligns columns this way.

I don't want to duplicate the row-measuring logic. Instead I take the left width from the label's preferred size and get the right width by subtracting the gap and that label width from the row width. This probably assumes the row width is built as left plus gap plus right. Both maxima start at 0, so an odd result for one row cannot make a column negative. With no rows, x stays 0. An unpaired last component is still ignored.

A test should use two rows: one with a wide label and narrow field, the other with a narrow label and wide field. It should assert that the width equals the sum of the two maxima plus the gap, which is larger than either row alone.